In the keyboard height observer, the field called keyboardHeight does not hold the keyboard's height. It holds a small resting gap at the bottom of the root view, which is subtracted from the bottom padding while the keyboard is up. The name misleads anyone reading the padding math. The field should get a name that says what it holds, with no change in behaviour.

On each global layout, onGlobalLayout computes heightDifference as screenHeight minus rect.bottom. If the stored value is still zero and the difference is at most 40dp, that difference is stored as the baseline. When the difference exceeds 15% of screenHeight, the keyboard counts as visible and the bottom padding becomes heightDifference minus the stored value. Otherwise the stored value is measured again from screenHeight minus rect.bottom, the padding is reset to zero, and the listener is told if the keyboard had been visible. So the field is never the keyboard's height. It is the gap left over when no keyboard is shown, probably a navigation bar or similar inset. Calling it keyboardHeight makes "heightDifference - keyboardHeight" read as though the keyboard is being subtracted from itself.

I'll rename it to baselineGap. I'm keeping it a plain rename and not touching the threshold logic or splitting it into two fields, because the existing comments already describe the behaviour correctly, and this is a readability fix alongside similar renames elsewhere. The field is private, so only this class needs updating. A test should check that the bottom padding and the listener callbacks stay exactly as they are for a small gap, a gap over 15% and a return to hidden.